In the image upload service, the code that posts the upload result is written out three times: in the failure branch of the success callback, in the success branch, and in the error callback. These copies differ only in content and code, so they are easy to let drift apart. Consolidate them so every outcome reports the same way and behaviour stays exactly as it is today.

Right now the upload callback builds a MyPushInfo by hand in three places. When the server answers and code is not 1, it sets push type "UPLOAD_IMAGE", the sessionId, content and extra both set to imagePath, and code 0, then posts it on EventBus. When code is 1 it does the same but puts the server's path in content and uses code 1. onError repeats the failure version exactly. The comment on the branch describes this rule: on failure the content is the local path with code 0, on success it is the server's data with code 1. Extra is always imagePath. With three copies, a future edit to one branch can easily miss the others.

I'll add a private helper inside the anonymous callback that takes content and code and builds and posts the event. I put it inside the callback, not on the service, because that way it can read sessionId and imagePath from the enclosing scope, just as the current copies do, without passing them in. That probably requires them to be effectively final, and they already are, since the existing code uses them there. onError still calls super.onError first. A test should check that each of the three outcomes posts the same type, sessionId, content, extra and code as before. The failure case and the error case in particular must both carry imagePath with code 0.